The level-select screen carries small bits of clutter. There is an instance `Global` field that is never used, a `String.valueOf` wrapped around a plain string literal, and a boxed `Integer` where a primitive index would do. Tidy this up without changing how level selection behaves.

In LevelSelect, the `m_Global` field is declared but everything writes the static `Global.g_nCurLevelNum` directly. Before I delete the field I still need to check that nothing elsewhere refers to it. `btnDisabledName` passes a literal through `String.valueOf`, which just hands back the same string. In `actionSelect`, `indexOf(sender)` returns an int, and the code boxes it into an `Integer` only to unbox it again when it assigns `Global.g_nCurLevelNum`. Using the primitive avoids that round trip.

This belongs to a wider cleanup of needless boxing and casts, which also touches the Box2d setup code. None of it should change behaviour. The index still depends on the order in which the constructor adds the children, and if the sender is missing, `indexOf` still returns -1 just as before. A test should confirm that tapping each unlocked icon still sets the same level number, and that locked icons still show the lock image.